Toast, dialog and title text across the app is looked up through AppContextUtils.getString2, an unclear second variant of the string helper. Every resource lookup should go through the ordinary getString instead, so there is a single way to resolve string resources. This keeps callers consistent and lets the duplicate accessor be dropped.

In ValidationUtils, checkPhoneValid rejects a phone number that is empty, does not start with "1", or whose trimmed length is not 11. It then shows a long toast with R.string.login_tip_phone. checkPasswordValid shows a custom toast with R.string.login_tip_password when the password is empty or longer than 30 characters. Both fetch their text through AppContextUtils.getString2. I want every caller on getString. That way the helper's second name can probably be retired without anyone still depending on it. I'll check that getString takes a resource id and returns the same text as getString2. If it does, this is a rename at each call site and the validation logic does not change.

The same rename is needed wherever getString2 is used. That includes UpdateUtil, the logout paths in SpecialActivity, GjMineFragment and SettingActivity, the call-phone checks, the message-forwarding callbacks, and SettingActivity's title and logout dialog. I'll also search the rest of the project for remaining callers before deleting the helper. A test should show that an invalid phone or password still returns false and shows the same message text.